Screens that fetch more data, such as loading the next page of evaluations, reloading messages after a reply, or opening a day's plan records, seem to start a fresh Volley request queue each time. That leaves network dispatcher threads running. Tests should catch this so each screen keeps reusing its own queue.

The shared test base class, AppTestCase, has helpers like waitFor and waitForToast. Nothing in it can tell whether a screen spun up extra request queues. Each Volley queue starts its own NetworkDispatcher threads, and those live on after the request finishes. So a screen that builds a new queue for every reload probably leaks threads. Counting live dispatchers before and after an action shows this without reaching into the screens' internals. I'll add a static networkThreads() that walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher.

The check is an equality: take the count before the action, take it again after the reload completes, and compare. That makes the result independent of how many threads other tests left behind. A strict equality also catches a queue that gets created and never stopped. The evaluations paging test, the messages reply test and the plan records test then record the count and assert it is unchanged. The screens themselves probably need fixing to reuse one queue per screen. That needs a look outside this file.